On the acca review screen, a save can be lost. If the user rotates the device or the screen is otherwise recreated after reaching the save step, the screen with its name field and Save button should still come back. If the user types a name, taps Save, and the app goes to the background while the save is still sending, the acca should still end up on the server. The slip should also be cleared and the screen should finish. Today neither case is covered, so a saved acca can silently disappear.

ReviewAccaTest's openSlip builds ReviewAccaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can recreate or pause the screen. Existing tests open the slip, compare bookmakers, go next and save, but always with the activity in the foreground and never after a configuration change. So the save path has only been checked in the easy case. My guess is the save step lives in a fragment or view that may not come back after recreation. A pause arriving while the request is in flight may also cancel or drop the result. I still need to look at the activity code to confirm which.

To test this, the ActivityController has to be kept alongside the activity. So openSlip stores slipController and then takes slip from it. The new test opens a two-bet slip and records the best bookmaker id from compare(true). It moves on, recreates via slipController.recreate(), and reassigns slip. Then it waits with idleUntil for editAccaName to exist, because restoration may be asynchronous. It sets the name "Turned acca", taps button_save, and right away calls slipController.pause().

The test should pin down that the activity ends up finishing and that betManager's bet count is 0. It should also check that lastAcca("Turned acca") carries the best bookmaker_id, so the restored state kept the chosen bookie. The timing edge is a pause between the tap and the server reply. The fix in the activity must not tie completion of the save to the activity being resumed. Other tests in the project probably exercise similar recreate and pause cases in other screens.